The top-popular ranking screen has fallen behind the rest of the app's shared plumbing. The disk cache, HTTP client, endpoint constants and current-user accessor have been renamed project-wide, and this screen still calls them by their old names, so it no longer builds. It should keep working exactly as before. That means reading and writing its cached ranking synchronously, sending the signed-in user's id with each page request, keeping requests cancellable, and hitting the correct ranking endpoint for the hourly, weekly and new-user weekly views. It should also stay consistent with the other screens that have already been moved over.

Right now this activity reads its cached `BeibeiBase<BeibeiTopPopularAttachment>` with `diskCache.load(url, BeibeiBase.class, type)` and writes it with `diskCache.save(url, data)`. Both are synchronous. It sends `getUserId()` as `uid`, fires a cancellable request through `ApiClient.requestCancelable`, and picks the URL from `ApiUrls.TOP_AN_HOUR`, `TOP_ONE_WEEK` or `NEW_TOP_ONE_WEEK`. The shared helpers have since been renamed. The trap is the cache. Other screens now use `load` and `save` for the asynchronous, callback-taking forms, as the harem screens do. So the old names here don't just vanish; they would resolve to different behaviour or fail to match any signature. The synchronous pair is now `get` and `put`, and that's what this screen needs, because `loadCachedData`-style callers expect a return value.

For the rest, I follow the same mapping the other screens use. The user id comes from `getMuid()` and the cancellable request from `ApiClient.getWithHandle`, so `requestHandle` still holds something that can be cancelled. The three ranking constants become `ML_HOUR_RANK`, `ML_WEEK_RANK` and `ML_NEW_USER_WEEK_RANK`. I'm not adding an async cache path or changing the flow; this is a rename, not a redesign.

The guards stay as they are. An empty URL returns null instead of touching the cache. `cacheData` ignores an empty key or null data. `requestPage` does nothing when `getUrlForRange()` is empty, which happens for the default branch of the switch. The paging parameters are also unchanged: `start` from `offset`, `size` 20, `gender` 0. A test should check that each time range maps to its ranking endpoint, that an unknown range sends no request, that `uid` carries the current user's id, and that a put-then-get round trip under the same URL returns the stored ranking. Other callers of the old names probably still need a sweep.